The helper that queues a simple one-button "OK" dialog is named as if it were only for errors. In practice it shows CP-shortfall notices, the "STATUS 2/2" status pages, a missing AdMob app id note and share-app hints, as well as real network errors. Likewise, the game method called just before sharing to Twitter has a vague name that hides what it prepares. Both names mislead anyone reading the dialog and share flows. Each should describe what it actually does, with no change in behaviour.

Today ShareManager.enqueueError(title, message) only calls addTask with a PrioritizedAdItem that has the given title and message, an "ＯＫ" button, two null fields and priority 0. Nothing in it is specific to errors. In ActionDialog it shows the localized "CP is insufficient" notices, the dialogTitle/dialogMessage pair explaining how to earn CP, and the Japanese and English "STATUS 2/2" pages. Elsewhere it shows the ADMOB_APP_ID notice, a rank message in RenderHandler and the no-share-app hint. Reading "enqueueError" at a status page call site suggests something went wrong when nothing did. So I'll rename it to enqueueMessage, which matches what it does.

I could add enqueueMessage and keep enqueueError as a thin alias. That leaves two names for one action, and new code would keep picking either one, so a clean rename is better. showNetworkError keeps its name, because it really does report a network failure; only its three inner calls switch to the new name. Every caller has to move, including those reached through other fields: config.storage in AdController, playField.storage in RenderHandler, owner.storage in MyRankRequest, and activity.storage inside ShareManager. Those storage fields are probably ShareManager instances, but I need to check their types, and search the other call sites that also need updating.

The same goes for game.advance() in the ActionDialog branch that runs when every slot below assets.slotCount has a null cardImages entry. There it is called right before shareManager.shareToTwitter(). Going by that placement, it probably builds the text to tweet, so I'll rename it to buildTweetText and fix the comment above it to match. I still need to confirm its body really only does that, and find any other callers of advance so none are missed. If it does more than build text, the new name would be just as misleading and I'd choose another.

This is meant to change no behaviour. The dialog item, button label and priority stay the same, and the order of the two calls in the all-null branch stays the same. The main check is that the project compiles with no leftover references to the old names. A test should confirm that enqueueMessage still adds one task with the given title and message and the "ＯＫ" button, and that showNetworkError still picks the Japanese, Korean or English text by locale. The all-null slot path should still build the tweet text before calling shareToTwitter, while otherwise the first non-null slot should still be selected with select(i, true).